The generated selection objects, including the one for the updateAutoContributorInvitation mutation, are built on classes imported from a package called D2 with short, opaque names. It is unclear what each one does. They should be written against Apollo's public compiled-selection API so the code builds against the real library and reads clearly. The field names, arguments, variable bindings and non-null types must stay exactly as they are now.

Right now `__root` builds the autoContributorInvitationUpdate field with `p_2.a_2(name, type)`. It attaches arguments through `.b(...)`, nested selections through `.d(...)`, and finishes with `.c()`. The argument itself comes from `n_2.a_2(input).b(map).a()`, and the non-null Boolean for `success` is wrapped with `r_2.b(...)`. From the call shapes, p_2 is a field builder, n_2 an argument builder, v_2 the selection type and x_2 a variable reference. But it is unclear from the names what each call really is, and nothing ties them to Apollo. I will import CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo.api under the existing aliases. That keeps the declarations and the `v_2`/`x_2` uses as they are. Renaming everything throughout would be noisier, and the same mechanical change is going into the sibling selection files.

The builder calls map onto the Apollo builder: `a_2` to `Builder`, `b` to `arguments` on fields and `value` on arguments, `d` to `selections`, and `c`/`a` to `build`. `r_2.b(T)` becomes `T.notNull()`, which also needs the `notNull` import, and r_2 drops out. The payload type stays nullable as before, and the map keys `auto_contributor_invitation_id` and `scheduled_date` stay bound to `invitationId` and `scheduledDate`. A test should pin the built tree: the root field name, its single argument's value map, and a `success` child whose type is non-null GraphQLBoolean.